The gift animation view is fragile. It crashes if any of its animation resources is not a plain translate animation, for example if one becomes an animation set. It also runs its setup when it is inflated from a layout, before there is any gift message to display. The view should accept any animation these resources define. It should only be set up when it is created for a specific gift message, so every displayed gift view carries its message from the start.

Right now init loads lp_gift_in, lp_username_in and lp_giftname_in through AnimationUtils.loadAnimation and casts each result to TranslateAnimation. That cast throws ClassCastException as soon as any of those XML files holds something other than a single translate element, such as a set. Both existing constructors also call init. So a view built from a layout inflates its content and loads its animations while giftMessage is still null.

I plan to widen the three fields to Animation and drop their casts, since the view probably only needs start and listener calls, which are on the base class. This is better than rewriting the resources to stay pure translates. I'm keeping iconScaleAnim as a ScaleAnimation with its cast, because lp_icon_scale still loads as a scale and I'd rather not widen it without a reason.

For construction, I'll add a constructor that takes a Context and a GiftAnimMessage. It assigns giftMessage first and then calls init, so setup always sees the message. I'll remove init from the AttributeSet constructors and note why in a comment. A view inflated from XML then stays an empty container. Any caller that used those constructors and expected populated children will need a look. The same goes for code that assumed a TranslateAnimation type on the fields. A test should build the view from a message and check that the layout is inflated and the animations load without a cast failure. It should also check that the XML constructors no longer inflate children.